ImageHandler currently depends on a70, b70 and g50 types with unclear names and single-letter methods such as l, b, a and C. This makes the photo download and the image compression hard to read and hard to keep in line with the HTTP and compression libraries. The handler should use OkHttp and the Compressor library directly, through their public APIs. Download, temp-file writing, stream closing and emission should behave as they do now.

Right now fetchPhoto builds its request with c0_2.a_2().l(url).b() and runs it with a0_2().a(request).execute(). It reads the body through response.a() and checks success with response.C(). Both streams are closed with b_2.j. Compression goes through a_2.b(context, imageFile) inside runBlocking. None of these names say what they do. I intend to map them onto the OkHttp request builder (url, build, newCall), onto the body and isSuccessful properties of the response, and onto Compressor.compress. compress is probably a suspend function, so the existing runBlocking wrapper should still fit, but I will confirm that.

I will bring in the real classes under their current local aliases (OkHttpClient as a0_2, Request as c0_2, and so on). That keeps the type annotations and the body of fetchPhoto the same apart from the method calls. Renaming every local type would touch more lines for no change in behaviour, and I can do it separately later. For closing, I will switch to the closeQuietly extension from okhttp3.internal. Because that package is internal, a future OkHttp release could break it, and I want to note that. The null check on source stays, since source is only set once byteStream succeeds.

The build file probably needs a look, to make sure OkHttp 4-style property access and the Compressor dependency are really declared. A test should cover two cases. First, a successful response with a body writes the bytes to the temp file and emits that file only after both streams are closed. Second, a failing response or a null body never reaches the file-writing path.